The carousel view that shows a row of apps with a "More" button is hard to read and maintain. Its loader field is named as if it tracked download state, and constructor parameters carry odd names such as `title1`, `context0` and `i`. There are raw numeric visibility values, redundant casts, and leftover calls whose results are discarded. I want the class tidied so the names say what things are and the dead statements are gone, with no change in what users see or in how rows, prices, icons, buttons and the More button behave.

Right now the class holds an `AppDataLoader` in a field called `downloadStateTracker`. The only things it does with that field are to create it in `initViews` and to call `findDetails` on it from the download listener when a row needs its buttons refreshed. The name points to download state tracking, but the object is a loader of app details, so I am renaming it `dataLoader` and updating the comment in the listener to match. The field is package-private, so before renaming it I still need to check that nothing else in the package reads it by its old name.

The constructors use parameter names like `attributeset`, `i`, `context0`, `title1`, `applications1` and `sourceIntent1`. These look like they were chosen only to avoid clashing with the fields. I am switching to the usual Android names, `attrs` and `defStyleAttr`, and to plain names for the other parameters. Where a parameter now has the same name as a field, as with `title` and `applications` in the activity constructor and `activity` and `sourceIntent` in `AppListAdapter`, the assignment has to go through `this.`. Otherwise the parameter would be assigned to itself and the field would stay null. In the adapter constructor, `ButtonStateUpdater` is built from the `activity` parameter, which is the same object the field now holds, so nothing changes there. The comments requiring `moreClickListener`, `hostActivity` and `applications` to be set before `initViews` still hold, because the order of the assignments stays as it is.

There are several statements whose results are thrown away: `getResources()` in `initViews`, a bare `getContext()` in the paid-price branch, and `AppCarouselView.this.getResources()` before the button colour is set. None of them has an effect, so I am deleting them. The temporary `buttonSuc` local goes too, and I call `setTextColor` directly on `viewHolder.installButton`. `moreButton.setVisibility(4)` becomes `View.INVISIBLE`, which is the same value, and the comment drops the "(4)".

The `(ApplicationDetails)` casts on `getItem` in `getView` and in the holder setup look unnecessary, because the adapter is built from a `List<ApplicationDetails>`. I will confirm that `AppListAdapter` is declared with the `ApplicationDetails` type argument, so that `getItem` returns that type, before I drop the casts. If it turns out to be raw, I would add the type argument rather than keep the casts. I am also renaming `appObject` to `app`.

I am leaving behaviour and structure alone on purpose. I am not touching the hard-coded colours, the placeholder resource id `2131231014`, or the More button condition. That condition shows the button only when there are at least `maxItems` apps, the first app has an item id, and `sourceIntent` is non-null. Changing any of those is a separate concern, and mixing it into a rename would make review harder.

Since nothing should change at runtime, a test should confirm that outcomes stay the same. It should check the following:
- The More button is INVISIBLE for a short list, when the first item id is null, or when there is no source intent, and VISIBLE otherwise.
- A paid app shows "₹ " followed by its price.
- An app with a null id gets grey button text and no click listeners, even on a recycled row.
- An app with an id gets blue text and listeners.
- The download listener still finds the row by the tag and refreshes it using details from the loader.
- The activity constructor leaves `title`, `applications` and `sourceIntent` set on the view rather than null.